CalendarEvent.equals, and the equals methods of several other value classes, compare nullable fields through a project-local Equality.areEqual helper. The Kotlin runtime already provides the same null-safe comparison as Intrinsics.areEqual, and other code is moving to it. We want all these comparisons to use that single standard helper so there is one equality routine to trust. Equality semantics must not change: events equal today must stay equal.

CalendarEvent.equals checks id, repeat, createdAt and updatedAt with direct equals calls, so those fields must be non-null on this object. allDay is compared with ==. The nullable fields title, startsAt, endsAt, imageUri, colorKey and reminderMinutes go through Equality.areEqual. ColorOption and ReflectiveReference use the same helper. DateHelpers calls two helpers with unclear names, kp0.f and kp0.i, and those are being replaced too. The goal is one null-safe comparison instead of a local copy beside the runtime's. I am keeping the direct equals calls on the non-null fields. Routing everything through the helper would change more than needed, and any null-safety gap those calls leave is outside this task.

I am swapping each Equality.areEqual call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. This only holds if Equality.areEqual behaves exactly like Intrinsics.areEqual: true when both are null, false when only one is, and otherwise the first argument's equals. That needs one more check. I still need to search the project for remaining callers before Equality can be dropped, and to confirm the Kotlin stdlib is on the classpath. A test should check that two events with matching null titles or null reminderMinutes are equal. It should also check that a null against a non-null value in any of those fields makes them unequal, and that hashCode stays consistent with equals.